In the onboarding tests, one test fills in the Subscribe form field by field: first name, last name, email, password, retyped password and mobile. The subscribe helper types the same six fields before it submits. That test cannot use the helper, because it must not submit. It needs the fields filled while the branch is later cleared. The duplication should go, so that a change to the form's fields is made in one place and the tests stay in step.

Today `subscribe` in OnboardingTest types six fields into the SubscribeActivity form. They are first and last name, email, `PASSWORD` twice (password and retype) and mobile. It then clicks `button_submit` and waits until `view_subscribe_success` is visible. The test that checks a cleared branch blocks sending needs the form filled but not submitted. It first asserts the submit button is clickable, then clicks `edit_branch_name` and `button_clear`. So it repeats the six `type` calls inline. If a field is added or renamed, that copy could drift from the helper. I will split out the typing part as its own private method, `fill`, that takes the same arguments. `subscribe` then calls `fill` before clicking and waiting, so its behaviour is unchanged.

I could have added a flag to `subscribe` to skip the submit. A separate method reads more plainly, though, and it matches what the other tests are doing in this tidy-up: they pull repeated steps into small helpers such as `searchStreet` and `branchFoundBy`. The inline call in the cleared-branch test becomes a single `fill` call with the same values: "Yves", "Yarrow", "yves@yew.example" and "07700900321". Its assertions stay as they are. Nothing in the app changes from this file. The tests that already call `subscribe` should pass exactly as before. The cleared-branch test should still find the button clickable before the branch is cleared.